The screen tests repeat the same boilerplate in several places. Each test that checks the game names on a pager page's tiles writes its own loop over slot ids. Each test that simulates a remote key press sends its own down and up events. These copies should be shared so the tests read clearly and stay consistent.

In CollectionScreenTest I build an array of tile ids for CollectionPageItem01 through 04 and a matching array of expected names. A loop then asserts that each tile's TxvBaseGameItemText equals the name. CategoryScreenTest does the same thing for the CategoryUpPageItem tiles. Key presses are duplicated too: HomeScreenTest, DownloadManagerScreenTest and DownloadScreenTest each have their own down/up dispatch. The HomeScreenTest copy also waits on an always-true condition, so I should check that dropping that wait doesn't break its pager assertions.

Screens already holds the shared text lookup, so it is the natural home for an assertTiles(activity, names, tile ids...) helper and a press(activity, keyCode) helper. A base test class would be heavier and would tie unrelated tests together. The tile helper indexes names by tile position, so a names array shorter than the tile list would fail with an index error. That's acceptable in test code. The checks on item 05 being GONE stay in each test. Success means the existing tests still pass with the same expected names in the same order.